When asked to render text with a width of zero or less, TextPainter.render clamps that width to 1 in one place, yet still uses the raw width in others. The method should treat one normalized width the same way throughout, so degenerate widths are handled in one obvious place.

Today render compares the cached image against the raw width when deciding whether to reallocate. It clamps to 1 only inside the createImage call, and clamps again just before sizing the pixel array and calling getRGB. As far as I can tell the observable result is the same for non-positive widths, because a check like getWidth() < 0 never forces a reallocation. Still, three uses of the width with two different values are fragile. A later edit could easily read back more columns than were allocated, or fewer.

I clamp width to at least 1 once, at the top of render, and use that one value for the cache check, the allocation, the drawing and the readback. I considered keeping the inline Math.max in createImage, but it becomes redundant once width is normalized. Height still comes from lines.size() times the font height, and I leave its handling unchanged. A test should pin down two cases: width 0 yields a one-pixel-wide readback without error, and a small width after a larger render reuses the cached image.